The server's success status code "000000" is written as a bare string literal in many activities and adapters, including the image management screen. The success check should come from one shared definition. Then the value stays consistent everywhere, and changing it means editing a single place.

In ImageManagementActivity the response handler parses the JSON and reads "statuscode". It compares that value against the literal "000000". On a match it calls agentpicturemanagejson; otherwise it shows the server's "reason" as a toast for 3000 ms. The same literal appears in BusinessManagementActivity, MerchanLoginActivity, and both management adapters. Duplicated magic strings like this drift apart quietly. I will reference CommReply.SUCCESS from com.android.action.param, next to NetParam, and import it in each of these files. Before relying on it, I still need to confirm that the constant holds exactly "000000".

I keep the constant on the left side of equals so a null status code still compares safely. The branches, the toasts and their durations stay the same. This is a pure refactor, so a test should pin down that a "000000" status still reaches agentpicturemanagejson. It should also check that any other code still shows the reason toast.